The dialog choice click listener no longer fits the rest of the app's types. Its imports and several local declarations point at old locations and names for episodes, media items, ad config, detail state and streams. The sibling listeners (the dialog action, reward ad and click action listeners) are being moved to the shared model, config and RxJava/LiveData types, and this file has to follow so that the module builds as one consistent set. Every dialog choice must still behave as it does today: posting comments, starting downloads, opening the episode player and opening the movie player.

Right now this listener imports Episode and Episode3 from media, AnimeModel and MediaItem2 from models, AdConfigHolder from settings, MovieDetailState from state, and MediaStream from streams. Inside the switch, the comment-posting branch holds the request as si.h_2, puts it on jj.a_2.b, and types the view model's movieDetail as androidx.lifecycle.n0_2. Those names are unclear and do not match what the sibling listeners use. The download branch (case 7) casts input to MediaStream. The embed-player branch reads getStreamLinks().get(0) into a MediaStream. The episode-options branch names EpisodeAdapter.EpisodeViewHolder with no package.

The cause is that the shared types now live in other packages. Episode is in series, Episode3 in app.episodes, AnimeModel and MediaItem2 in media, AdConfigHolder in config, MovieDetailState in reports, and the stream item is Episode2 in app.episode. The sibling files already use io.reactivex.Observable, io.reactivex.schedulers.Schedulers and MutableLiveData. So I repoint the imports and swap the local types to match. MediaStream becomes Episode2 both in the case 7 cast and for firstStream. The request becomes Observable on Schedulers.b, and movieDetail becomes MutableLiveData<MovieDetailState>. I could add a wrapper or keep old aliases around, but that would leave this file out of step with the dialog action and reward ad listeners. Matching them directly is simpler.

A few spots need care. EpisodeOptionsHolder.viewHolder probably holds the app.ads flavour of EpisodeAdapter.EpisodeViewHolder, because the reward ad listener casts to that one. An app.episodes.EpisodeAdapter may also still be in scope, so I write the app.ads name out in full rather than import it and risk a name clash. Case 7's cast to Episode2 only holds if callers now pass an Episode2 as input. The reward ad listener passes Episode2 to DownloadViewHolder.startDownload, which suggests that is the contract, but I still need to check where this listener is built. Typing firstStream as Episode2 assumes MediaItem2.getStreamLinks() returns Episode2 items, which I should confirm. I also need to check that LiveDataObserver (from observers) takes a MutableLiveData as its first argument.

The behaviour must not move. The comment branch still reads the text and the session's userId and posts through movieRepository.api. The download branch still reads key2 from item. The movie player still gets url3 and adConfig, while firstStream stays read and unused. The case numbers do not change. Beyond a clean compile of this file together with the other converted listeners, a test should drive case 7 with an Episode2 input and check that the download starts. It should also open the movie-player branch and check that openMoviePlayer receives url3 and the dialog is hidden, and post a comment and check that movieDetail gets the result.